Some callers cannot read Location's parsed string values, such as the location type id, the name and the id, as properties. Right now these values are available only through explicit getter methods. The models should expose them as properties so that Kotlin callers can use property syntax. Every existing getter must keep working.

Location has three plain functions: getLocationTypeIdStringValue, getLocationNameStringValue and getIdStringValue. Each one returns parseStringValue() of its backing field. Kotlin only offers property syntax for getters that come from Java, so Kotlin callers can't write location.idStringValue. Other models in this effort, like LocationTypes, already use that style. I could rename the functions into properties, but a property idStringValue compiles to a JVM getter named getIdStringValue. That would clash with the existing function, and it would break any caller that still calls the function by that name.

So I'll keep the functions and add a read-only property next to each one. The property delegates to its function, and @get:JvmName gives the property getter a different JVM name so the signatures don't clash. I'm doing the same in CustomTabModel, CurrentPolicyModel, EventMemberDetailsModel and the rest. A test should check that each property returns exactly what its function returns, including when the field is empty.